In a one-to-one chat, the chat screen shows nothing of what the server reports about the conversation. Age-gate prompts, warnings about the other user and the request to complete a profile never appear above the messages. Users who have not confirmed their birth year get no nudge to do it. Users talking to someone flagged by the server get no warning and no easy way to reach that person's profile to report them. The chat screen should show the most urgent of these warnings above the message list and make its action button work. Confirming the birth year should go to the birth-year confirmation flow. A warning about the other user should open that user's profile.

Right now ChatFragment only collects uiState and channelStateFlow. It renders messages and sets the top bar title from the channel name. The view model is gaining a promptsState flow holding a nullable list of ChatWarning values, most urgent first, filled from the server's chat info for 1:1 chats. The fragment never reads it, so nothing shows. BirthYearWarningCollector already expects the fragment to expose topBanner and binding. It now adds its banner to chatListContainer, not to the old topBannerContainer, so the fragment has to hold state that the collector can reach and change.

I plan to add a public mutable topBanner for the profile-completion banner, because the collector both reads and assigns it. For the age-gate warning I add birthYearWarningBinding with a private setter, plus getOrCreateBirthYearWarning. That method inflates ViewChatBirthYearWaringBinding into chatListContainer at index 0, wires tvAction once, and makes the view visible each time it is called. Inflating lazily keeps the view out of the hierarchy for the many chats that never show a warning. Creating it in the layout and toggling visibility would also work, but then the collector would decide less about placement.

The action depends on which warning is on screen, so I keep shownWarning. On every emission it is set to list?.firstOrNull(), the same item the collector shows first. The click handler switches on it. A ConfirmBirthYearPrompt goes to Router.toConfirmBirth, a UserWarning goes to Router.toUser with its userId, and anything else does nothing. Reading the warning at click time rather than capturing it at inflation time avoids a stale action when the list changes. A null list is passed to the collector as empty so it can hide what it showed. I create the collector inside the launch with viewLifecycleOwner.lifecycle, so it is tied to the view.

Edge cases: the list can be null before loading finishes and can shrink to empty later. Both should clear shownWarning, leaving the button a no-op. Group chats never load chat info, so they should stay unchanged. Tests should pin that the first warning decides the click destination, that repeated emissions do not inflate a second view, and that an empty list clears the action.